The Home screen does work it should not, over and over. Every state it renders rebuilds the category chips, and re-checking the selected chip counts as picking that category again, so the videos are fetched once more on each render. When the same state is collected again, an ad that was already shown appears a second time. When the screen moves the pager to the current video itself, that counts as the user picking a video, so selections are counted and reported wrongly. Only real user actions should select a category or video, and each ad should show once.

Right now `render` calls `setupCategories` on each categories Success state. That function removes every chip and builds them again, then checks the one for the selected category. The chip group's checked-change listener cannot tell this from a tap. It reads the category id from the chip's tag and sends `Event.SetCategory` whenever the id is non-null and `checkedId` is not `View.NO_ID`. The ViewModel then fetches videos, which produces a new state, which rebuilds the chips again. To break the cycle, I want `setupCategories` to record the checked id in a field before it rebuilds anything. The listener then sends `SetCategory` only when the chip's id differs from that field. A tap on another chip still passes this check. A check made by the rebuild never does, because it always matches the field that was just set.

The pager has the same confusion. It sets a `fromUserAction` flag in `onPageScrolled` and reads it in `onPageSelected`. The jump to the current video in the videos Success block uses `setCurrentItem(current, false)`, and that very likely also dispatches `onPageScrolled`. So that jump sends `SelectVideo` and calls `logger.report(EVENT_SHOW_TEMPLATE)` as if the user had chosen the video. The flag can also stay set after a scroll that never changes the page. I will remove the flag and its `onPageScrolled` override. Instead I will compare `videosAdapter.items[position]` with `viewModel.uiState.value.currentVideo`. A page the state jumped to already holds the current video, so nothing is sent for it. Swipes and the `btnPrev`/`btnNext` smooth scrolls land on a different video, so they still select it. This test works best if the video model compares by value, which I should confirm. One case still needs a look: after the adapter gets new items, the pager may report a selection at some position before the jump runs. If the video there is not the current one, that would still send a selection.

Ads get the same treatment. `render` shows whichever ad `showInterState` carries, every time it runs, so a state collected again shows the ad again. I will keep the last handled `ShowInterState` in a field and act only when the incoming value differs from it. Storing `Idle` when it arrives resets the guard, so the next real request goes through. I prefer this to sending a "handled" event the way navigation does. It needs nothing from the ViewModel, and the comparison cannot be missed by a render that returns early.

Other changes come along with this. The contract states now have an `Idle` variant, and the ViewModel's initial state starts from `CategoriesState.Idle`. Each `when` over `CategoriesState`, `PagerState`, `VideosState`, `NavigateState`, `RequestKeyState`, `ShowInterState`, `PlayerState` and `GiftState` therefore needs an empty `Idle` branch to stay exhaustive. The adapters now take `items` and `checkedItemId` as properties instead of setter calls, and `safeNavigate` is called as an extension on the `NavController`. I will update those call sites.

In the ViewModel, the `init` block currently sits above properties it depends on, so I will move it below them. The rewarded and interstitial loads should wait for the ads manager's init state. That part belongs to the other files, not this fragment.

Tests should check these cases. Rendering the same categories Success state twice sends no `SetCategory`, but tapping another chip sends exactly one. Rendering a videos Success state with a current video moves the pager without sending `SelectVideo`, but a swipe or `btnNext` sends it. Collecting a state with the same ad twice calls `show` once, and a different ad after `Idle` is shown.